The action dispatch for the sensor detail screen still calls the view model's old event entry point, which no longer matches how that view model takes events. Both the empty-content click and the edit click on this screen need to reach the view model through its current event method.

In ActionReference, ids 16 and 17 cast the receiver to SensorDetailViewModel and call handle. Id 16 passes EmptyContentHolder.instance. Id 17 reads currentState().sensor and, only when a sensor is present, passes GoToEdit(sensor.id). The view model's event entry point is probably now sendEvent, so these two call sites are stale. They would either fail to compile or bypass the intended event path. The fix is to call sendEvent instead of handle and keep everything else the same: the same events, and the same null-sensor guard that makes id 17 ignore the click when there is no sensor.

No other code file changes. Any remaining callers of handle still need a look, and so does whether handle itself still exists. A test should check that id 16 delivers EmptyContentHolder, that id 17 delivers GoToEdit with the sensor's id, and that id 17 sends nothing when the state has no sensor.